On the locker login screen, the phone-number input is bound to a field named edit_lockerlogin_name, while its view id is edit_lockerlogin_phone. This mismatch confuses readers and needs a comment warning people to keep the pair in step. The field name should match the view id and what the input holds, a phone number. Behavior must not change.

Right now the view binder for LockerActivity looks up R.id.edit_lockerlogin_phone but assigns it to target.edit_lockerlogin_name, with "field 'edit_lockerlogin_name'" in the error messages. A comment sits there warning that the id and field disagree and must stay in sync with the @Bind annotation. The cleanest fix is to rename the field to edit_lockerlogin_phone so id and field agree, which also makes the warning comment unnecessary. Renaming the view id to match the field would be the other choice the code suggests, but "name" is the wrong word for a phone input, and that route would touch the layout XML. In the binder I update the findRequiredView and castView calls, both message strings, and the unbind path that nulls the field. The messages only show up when the view is missing or has the wrong type, but they should name the real field.

The binder is probably regenerated from the @Bind annotation in LockerActivity. So that class's field declaration and every use of edit_lockerlogin_name in it need renaming, or the build breaks. Other references, for example in subclasses, still need a look. A similar naming cleanup, coummunityId to communityId, happens alongside in other files. A test should check that the activity inflates and the phone input binds to the renamed field without throwing, and that unbind sets it back to null.